The test helper class WorkGrid still carries a debug method, dump, that prints a view tree to standard output. It was only useful while tests were being written. Test sources should not keep leftover console-printing code, so the helper should be tidied and contain only what tests actually use.

WorkGrid has a static dump(View, String) that walks visible views recursively. For each one it prints the class name, the resource entry name when the id is at least 0x7f000000, any TextView text, and the width and height. Its own comment says it prints the shown views "while writing a test", so it is a debugging aid and not an assertion helper. Keeping it invites stray System.out calls in finished tests.

I am deleting the method outright rather than gating it behind a flag, because nothing should need it once a test is written. The private grid(View) finder stays as it is. Before deleting, I still need to search the test sources for any remaining dump calls and drop them. The TextView and ViewGroup imports may be left unused if nothing else in the file uses them, so those need a look too. No new test is needed; the existing suites only have to compile and pass.